The page classes disagree on what to call the constructor parameter that carries the owning Form. This one says `myForm`; others say `form`, and one even says `parent` next to a separate `parentSection`. That makes the root form easy to confuse with the parent section when reading or reviewing constructor code. The Form parameter should have one name across every page constructor, clearly identifying it as the form root. Nothing about how pages are built, numbered or linked should change: same sub-nodes, same attribute ranges, same delegation.

Right now `Page__BPENSJONSPREMIE__sid1` has two constructors. The one taking a single name delegates to the String[] overload, passing `(String[])null` so the call resolves. It then wraps the name into a one-element array and sets `firstAttrNo` to 24 and `lastAttrNo` to 260. The String[] constructor calls `super` with the form, section, names and section number. It allocates `subNode` as a `Section[63]` and fills indices 0 to 62 with Attr, Group and Field nodes. Every one of those receives the form as its first argument and `this` as its second. In this class that form parameter is called `myForm`.

The problem is naming, not behaviour. Sibling pages use `form`, and `Page__BNETTOLEIEINNTEKTEL__sid1` calls the Form `parent` while its Section is `parentSection`. That reads as though the Form were the parent section, which it is not. The section hierarchy is carried by the Section argument and by `this`. The Form is the root that every node belongs to. I want one name that says exactly that everywhere, so I'm settling on `formRoot` and applying it to every page constructor, this one included.

I could leave each class with its own local convention, since parameter names don't affect callers. But the inconsistency is what makes these long constructors harder to scan. A name like `form` is shorter but doesn't set the root apart from the sections it contains. I also won't touch the delegation pattern, the cast on null, or the attribute numbers. Reworking those belongs to a different change, and keeping everything else identical makes the rename trivially reviewable.

The mechanics need care because the parameter is used about 65 times in the String[] constructor. That covers the `super` call and every sub-node construction, plus the `this(...)` call in the single-name constructor. Missing one leaves a reference to `myForm`, which the compiler reports as an unknown symbol, so a partial rename fails loudly. The subtler risk is shadowing. I need to check whether `Page`, `Section` or anything else in the hierarchy already declares a field or accessor named `formRoot`. A parameter with that name would shadow such a field inside these constructors. Every use here refers to the argument anyway, so behaviour would probably still hold, but I want to be sure nothing in these bodies meant the inherited member. I also need to confirm that none of the nested Group classes or field types declares its own constructor parameter differently in a way that would make this look inconsistent. Those are separate files and may need the same treatment.

Beyond this file, the same rename goes into the other page classes, such as `Page__BSKYLDIGRESTSKATT__sid1`, `Page__BNETTOLEIEINNTEKTEL__sid1` and `Page__BOEVRIGEMINSTEFRADR__sid1`, along with the remaining pages. The comments in these constructors describe array sizes and attribute ranges, not the parameter name. They stay as they are and remain accurate. Callers pass arguments positionally, so no call site changes.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give a `name` array of one element with that name, and `firstAttrNo` and `lastAttrNo` of 24 and 260. `subNode` should have length 63 with no null slot, so that `buildRef` can walk it. Where the sub-nodes expose their form, each should reference the same Form instance that was passed in, which is the property a botched rename could most plausibly break. A clean compile of all page classes is the other half of the check.